When the hotel detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment after any recreation.

Right now onCreate in ThirdHotelDeailActivity always builds a new fragment through ThirdHotelDeailFragment.newInstance(savedInstanceState) and adds it to R.id.framelayout under fragmentTag. The support FragmentManager probably brings back the old fragment on its own whenever the activity is recreated. So after a config change there are two fragments in the container. The `fragment` field points at the new one, not the one the system restored. Each later recreation probably adds one more.

My fix is to ask getSupportFragmentManager().findFragmentByTag(fragmentTag) for the fragment first. I only create and add one through FragmentHelper.addFragment if that returns null. I key the lookup on the tag instead of on whether savedInstanceState is null, because the tag is what the fragment is registered under. That way the lookup matches what is really in the container. It also keeps the `fragment` field assigned in both paths, since any later code in this activity that uses the field must see the live instance.

On a fresh launch nothing is found, so the behavior stays as it is. The cast assumes nothing else uses this tag, and that probably still needs a check. A test should rotate the screen, or recreate the activity, and then check that the container holds exactly one fragment with that tag and that `fragment` is that same instance.